In the daily cases screen, the code that parses the API response and builds the date keys uses names that don't say what they hold. The parsed response is called `obj`, and the Liberia entry is called `countryJsonArray` even though it is a JSON object, not an array. The date helper splits its value into `p1`, `p2` and `p3`. Anyone reading or debugging this has to work out each meaning from context. I'd like these renamed to describe their contents, with behaviour left exactly as it is.

The activity gets a response body and parses it into a JSONObject named `obj`. It takes the "dates" object from that and then, for each of the past seven dates, goes through "countries" to "Liberia" and reads "today_new_confirmed". The Liberia value comes from `getJSONObject`, yet the variable holding it is called `countryJsonArray`. That name suggests an array, and someone might reach for array methods on it. Separately, `getDate` builds the year, the one-based month and the day into `p1`, `p2` and `p3`. It zero-pads the month and day when they are below 10 and joins them as "$p1-$p2-$p3" to match the response keys.

This is a naming problem, not a behaviour problem, so I'm only renaming. `obj` becomes `responseJson`, `countryJsonArray` becomes `countryJsonObject`, and the three parts become `year`, `month` and `day`. I'm leaving the padding conditions as they are, since they check `cal[Calendar.MONTH] + 1 < 10` and `cal[Calendar.DATE] < 10` against the Calendar rather than the strings. I'm also not switching to a date formatter, even though one would be shorter. That would change more than the goal needs and would bring in locale and time zone questions.

Every use of each variable has to follow its new name. `responseJson` is used when reading "dates" and in the log call after the loop. `countryJsonObject` is used when reading the new-case count. In `getDate`, the padding and the final template both use the parts. The log tag string "counytryJsonArray" is runtime text, not an identifier, so I'm leaving it unchanged. The local `day` inside `getDate` doesn't collide with the `day` declared inside the loop in the response handler, because they are in different functions.

Output should be identical to before. A useful test checks that `getDate` still returns strings like "2021-03-05" for single-digit months and days and unpadded values for two-digit ones. It should also check that parsing a sample response still fills the daily list with the same values.